A malformed entry in the special grabbing blocks or block tags config lists (for example an id with uppercase letters or illegal characters) currently throws while the config loads. That stops the rest of the list from loading and breaks the tornado grabbing setup. Bad ids should be skipped, so the remaining valid entries still take effect.

The code says that ids failing the registry check are logged and skipped, so a bad entry never stops the rest of the list. But both loops call ResourceLocation.parse first. That throws on a syntactically invalid id before the registry check runs, so one typo aborts loading of the whole list. A well-formed but unknown id is already handled. Only malformed strings escape.

I'll switch both loops to ResourceLocation.m_135820_, which probably returns null instead of throwing. In the block loop I'll add a null guard in front of the f_256975_.m_7804_ containsKey check. A null key then falls through to the same path an unknown id already takes, which is probably where the skip is logged. In the tag loop, a null key can't build a TagKey, so I'll continue past it. I'm not adding a log line there, though one could be useful later.

Catching the exception around parse would also work, but the null-returning parse is cleaner and keeps the existing flow. The config validators probably deserve a look too. A test should load a list that mixes a malformed id, an unknown id and a valid id. It should check that loading doesn't throw and that only the valid block or tag ends up in the list.